The playlist manager service is hard to read. Inside its own class, calls to its static helpers are written with the full class name in front. Null arguments to its error broadcaster carry needless (String) casts. The playlist expansion step copies the base playlist and the expander into extra local variables that add nothing. The sibling manager class is getting the same tidy-up, and the two should read alike. Please clean up this class so it is easier to maintain and compare with its sibling. Behaviour must stay exactly the same: broadcasts, status values and saved preferences.

The intent handler in this service is noisier than it needs to be. Inside the class, `Audio455679_PlaylistManager.getActionPrefix()`, `setCurrentPlaylist` and `getCurrentPlaylist` are always written with the class name in front. That includes the long `getSharedPreferences` call in `setStatus` and in the status reader, where the prefix is fetched twice to cut off its trailing dot. Every `sendError` call that passes null writes it as `(String)null`. In `expandPlaylist`, the `basePlaylist` parameter is copied into `basePl`. The `expander` field is also copied into a local, `playlistExpander`, only to set five properties on it and call `addTracks(...).build()`. None of this changes behaviour. It just makes the class harder to read next to its sibling, which is being tidied in the same spirit.

My plan is to drop the class qualifier from each static call made from inside the class. The unqualified name should resolve to the same static method, though I still need to check that nothing inherited from IntentService or its parents uses those names and would take precedence. I will also remove the `(String)` casts on null arguments. Those casts only matter if `sendError` has an overload where a bare null would be ambiguous or would pick a different method. The only signature I know of is `sendError(String filename, String playlistId)`, but I will search the class for any other `sendError` with two parameters before removing the casts.

In `expandPlaylist` I will use the parameter directly and work on the field `expander` directly. Another option would be to keep one local and drop the field use. But the existing comment says the field is there so that CANCEL and onDestroy can reach the expander while `addTracks` runs, and the method already reads the field in its null check. So working on the field matches what the method does now. There is one edge case to think about. The old local alias read the field once, but the new code reads it several times. If CANCEL or onDestroy ever set `expander` to null, as opposed to only calling cancel on it, a read between the property assignments could hit null. I need to look at those two paths to confirm they only cancel it. If one of them clears it, I will keep a local for the assignments and the `addTracks` call.

The order of steps in the handler stays as it is. In the LOAD and EXPAND branches, the current playlist is still set before the broadcast goes out, as the comment promises. Status is still set before each broadcast or error. The action strings are still built as the prefix plus "broadcast.PLAYLIST_LOADED", "PLAYLIST_NOT_LOADED", "PLAYLIST_EXPANDED", "PLAYLIST_SAVED" or "ERROR". The preferences file name is still the prefix without its last character, so existing stored status values keep being found.

Nothing outside this class should need to change, because no public names or signatures move. The sibling `Audio455681_PlaylistManager` gets the parallel treatment. Its `broadcastError` calls lose their casts, a boolean ternary that only repeated the extra's value is simplified, and its `addTracks(...).build()` call is folded into one expression. I will keep the two classes consistent while I am at it.

A test should check that behaviour has not changed. It should send LOAD, EXPAND, SAVE and the failure paths, including EXPAND with no current playlist and SAVE with an empty filename. It should then assert the exact broadcast action, the FILENAME and PLAYLIST_ID extras, and the STATUS value in the error broadcasts. It should also check that the stored status read back through the preferences matches what `setStatus` wrote. An expansion test should confirm that description, author, category, artwork and folder still carry over from the base playlist.